On the money recharge screen, the amount typed into the "other amount" field is not reliably the one ordered. After paying once with a typed amount, a new typed amount is ignored and the old one is sent again. After a preset is picked, typing a different amount still orders the preset. The order must match what the user last entered.

Today the tv_pay branch uses pay_money as is whenever it holds a non-empty value other than "0". It reads mEdOtherMoney only when pay_money is empty or "0", and it stores the typed text back into pay_money. So after one typed payment, pay_money keeps that value, and the next pay tap sends it again without rereading the field. Likewise, once a preset sets pay_money, anything typed afterwards is not read unless the field is tapped first. The cause is that a transient input is cached in shared state that the field never refreshes. Presets probably clear the field, so any text in it must have been typed after the last preset.

I will give priority to the field: when mEdOtherMoney has any text, or when pay_money is unset, empty or "0", I read the field into a local typed_money on every tap and never write it into pay_money. The existing checks stay the same: empty or exactly "0" shows the "请选择金额" toast, and other text goes unchecked to getZfbDatas or getWxDatas. Because the field now wins, a field holding "0" is refused even if a preset is set. If the field is emptied, the preset applies again. The test should type 30 and pay, then tap tv_ten, type 40 and pay. The orders must include 30.00 and 40.00 and must not include 10.00.